Calls to ToastUtil.showToast and X8ToastUtil.showToast in the main flight activity pass bare 0 and 1 as the duration argument. A reader has to guess whether 1 means "long", "one second" or something else, and the same problem shows up in other controllers and AI-fly views that call these helpers. The toast durations should be written so their meaning is plain at the call site: short where 0 was used and long where 1 was used. Nothing users see should change. The fullscreen hints, the "设置成功" confirmation, the takeoff message and the 2020-device switch notice should keep appearing for the same length of time as they do now.

In X8sMainActivity, every toast call passes its duration as a magic integer. The success callback that shows "设置成功" passes 1. The takeoff-layout path passes 0 when showMsg is set. The fullscreen enter and exit hints (x8_in_fullscreen, x8_out_fullscreen) pass 0. The accessory-version check that switches deviceType to X8SE2020 and then finishes the activity passes 1. These numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I still need to check that ToastUtil and X8ToastUtil hand the value straight through to Toast and do not treat it as, say, seconds. If they reinterpret it, the named constants would still compile but would say something misleading.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the same integers, so behaviour stays identical. The only thing I'm changing is readability. I could add named constants inside the two util classes or write new showShort/showLong helpers. Either would add API surface and touch more files. The platform constants are already what the helpers probably forward to, so using them directly is the least surprising choice. I'm careful to map each literal one-for-one. Flipping a 1 to LENGTH_SHORT by accident would silently shorten the device-switch notice, and that toast matters because the activity finishes right after it.

The same pattern shows up elsewhere. GravitationExecuteView passes 0 for its parameter-error and start-error toasts, and X8CameraSubParamsController passes 1 for the panorama manual/auto-mode refusal. Those files get the same treatment and also need the Toast import if they don't already have it. No logic changes, so there's little to test. A quick check that the compiled constant values still equal the old literals, plus manual checks of the fullscreen toggle and the takeoff message, should be enough.